The phone home screen has three gaps. First, it never shows the announcement popup that operators publish from the panel, so users miss important notices. Each message should appear once, with its title, text and optional image, and not come back on later launches. Second, the "continue watching" row is built with argument names that no longer match the current item types, so it needs to be brought back in line. Third, when the home screen restores a saved session, watch history should be tied to that server and user account instead of being shared across accounts.

Today `HomeActivity.onCreate` calls `viewModel.loadHomeContent()` and stops there. Nothing asks the panel for a popup message. On the restore path, the code that reads the saved credentials fills `XcConfig.USERNAME`, `PASSWORD` and `BASE_URL` and returns true. It never tells `WatchHistoryManager` which profile is active. The new `LoginActivity` does set the profile, through `WatchHistoryManager.setCurrentProfile` with `buildProfileId(XcConfig.BASE_URL, username)`. So a user who reopens the app with a stored session probably reads and writes history under some default or stale profile. I'll make the same call in the restore branch, with the same `serverUrl` and `username` the branch has just put into `XcConfig`. That way both entry points produce the same profile id.

The continue-watching block builds `HomeItem.ContinueMovieItem` with `streamId` and `videoUrl`, and `ContinueEpisodeItem` with `seriesTitle`, `seriesPosterUrl` and `videoUrl`. Those item classes now use `movieId`, `title`, `posterUrl` and `url`. `SeriesDetailActivity` is also moving to names like `season`, `seriesPosterUrl` and `url` for the history records. I only rename the named arguments. The values still come from `movie.id`, `movie.title`, `ep.seriesTitle`, `ep.seriesPosterUrl`, `ep.url` and so on. I should check that `HomeMediaAdapter` reads the new property names everywhere, and that no other caller still uses the old ones.

For the popup, I'll launch from `lifecycleScope` so the request is cancelled if the activity goes away. I'll call `PanelMessagesRepository.fetchPopupMessage(null)` and return early on null. I'm assuming that function switches off the main thread itself; I need to confirm that. I track the shown id in the `neo_prefs` SharedPreferences under `last_message_id`. If it matches, I skip the message. If not, I write it before showing the dialog, so a crash or a quick rotation can't show the same message twice.

I could use a plain `AlertDialog` with `setTitle`/`setMessage`, but that has no room for an image. So I'll inflate `DialogAppMessageBinding`. I hide `ivMessageImage` when `imageUrl` is null or blank, and otherwise load it with Glide. Title and body go through `orEmpty()` in case the panel leaves them out. The close button dismisses the dialog. I need to import `AlertDialog`, `lifecycleScope`, `launch`, Glide and the binding, and confirm that `Context` is already imported.

Some edge cases. Because `showPanelMessage()` runs from `onCreate`, a configuration change starts a new fetch. The saved id check stops a second dialog from appearing in that case. A new message id replaces the old one, so only the latest message is remembered. Tests should cover these points: a null result shows nothing; an id already stored is skipped; a new id is stored and shown once; a blank image URL hides the image view. On session restore, the profile id should equal the one `LoginActivity` builds for the same server and user.